The home screen code that formats today's exam times, and the loader dialog setup, use throwaway names like simpleDateFormat, simpleDateFormat1, date, date1 and v1. You cannot tell which formatter parses the server timestamp and which produces the 12-hour display, or which date is the start and which is the end. One declaration also ends in a stray double semicolon. The names should say what each variable holds, so the exam-status text is easy to read and maintain. Nothing the user sees should change.

When today's exam response arrives, the handler in HomeFragment builds two SimpleDateFormat instances. One parses the server's "yyyy-MM-dd HH:mm:ss" timestamps and the other formats "hh:mm aa" display times. It parses getStartDatetime and getEndDatetime into two Date locals and writes the title, time range, duration and question count into tv_todays_exam_status through Html.fromHtml. The locals are called simpleDateFormat, simpleDateFormat1, date and date1, and the date declaration ends with a stray ";;". The nearby comments explain the intent well, but the names don't carry any of it. Swapping date and date1 in the format call would compile and quietly reverse the displayed range. showLoader has the same problem in a smaller way: it inflates R.layout.loader_layout into a variable named v1.

I'm doing a pure rename. The formatters become dateTimeFormat and timeFormat, the dates become startDate and endDate, and v1 becomes view. I'm also dropping the extra semicolon. I'm not restructuring anything. Extracting a helper or changing the ParseException handling would mix behaviour questions into what should be a readable-only change. The patterns, the null initialisation, the try/catch scope and the HTML string all stay exactly as they are. So an unparseable timestamp still leaves the status text as it was, per the existing comment. The SimpleDateFormat constructors still take no explicit locale, so the "PM" marker still depends on the default locale. The renamed view local doesn't clash with anything inside showLoader, but I should check it doesn't hide a field of the same name that the method might later need.

These are all method-local variables, so nothing outside the two methods needs to change. A test would only pin down unchanged behaviour. A start of 14:30:00 and a matching end should still render "02:30 PM - …" in an English locale, in start-then-end order. A malformed timestamp should still leave the text untouched.